The talk module and demo activities are full of explicit casts on view lookups, such as `(CheckBox) findViewById(...)`, `(TextView) actionBarUtil.getView(...)` and `(GifTextView) convertView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code longer than it needs to be. The redundant casts should go across the activities, adapters, custom views and dialog helper, leaving only the ones that are still needed. Runtime behaviour and which views are bound must stay exactly as they are.

In `ReportTalkActivity.findView()` the six checkbox fields, `mContentText` and `mAddGridView` are each assigned through a cast on `findViewById`. The action bar setup does the same for `mBackImageView`, `titleText` and `mBarOperateText` via `actionBarUtil.getView`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field or local, and the cast does nothing except produce a warning. For `actionBarUtil.getView` I need to check that it is generic in the same way. If it still returns a plain `View`, dropping the cast will not compile, and I would either make it generic or keep those casts.

I prefer plain removal over alternatives. Wrapping lookups in a typed helper, or switching to view binding, would be far bigger changes. Keeping the casts would leave the lint noise in place. Removal is safe only where the assignment target already has the right type, and fields like `mRadioButton1` are presumably declared as `CheckBox`. The one case that needs care is an expression with no target type, such as `((TextView) dialog.findViewById(...)).setText(title)` in `DialogUtil`. There the cast is still required because nothing drives inference, so it stays. In `PullToRefreshBase`, `setRotation` is defined on `View`, so the `(ImageView)` cast on `mHeaderArrow` and its import can both go.

The same sweep covers `TalkDetailActivity`, `ListBaseAdapter`'s view holders, `EmojiView`, `TalkView`, `DialogUtil` and the demo activities, so the warnings disappear module-wide and not just in one file. There is no behavioural change to test. The checks are that the project compiles against an SDK level where `findViewById` is generic, that no unchecked-cast warnings replace the old ones, and that the report screen still binds its checkboxes, content field, grid and action bar views as before.